Recursively changing owner and group on a large directory tree through ChangePermission is slower than it needs to be, because each path is queried against the filesystem several times. I want the same result, one ownership change per entry, with fewer filesystem calls per entry.

Right now ChangePermission takes a path string, builds a Path, calls fs.exists, calls fs.setOwner, then calls fs.getFileStatus to find out whether it is a directory. For each child it gets from listStatus, it converts the child's path back to a string and calls itself again. So every nested entry pays for an exists call and a getFileStatus call, even though the FileStatus that listStatus returned already has the path and the directory flag. On a remote filesystem each of those is probably a round trip, so the cost grows with the size of the tree.

I'll keep the public method as the entry point. It does the existence check and the single getFileStatus call on the root only. From there it hands the FileStatus to a private recursive helper, which calls setOwner and recurses on the statuses from listStatus directly. An entry that is deleted between the listing and the setOwner now makes setOwner throw, instead of being skipped quietly. The old code could fail the same way if the entry vanished after its exists check, so this is not a new kind of failure. A test should check that a missing root is a no-op, that a plain file gets its owner and group set, and that a nested tree has every entry's owner and group set.